MessageItemBinder refers to every colour, drawable and string by a raw integer such as 2130839279 or 2131296379. These numbers say nothing about which resource is meant, and they are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the wrong icon, colour or text would then appear with no compile error. The binder should refer to its resources symbolically through the app's generated R class. Its behaviour should not change: every view gets the same resource it gets today.

Today MessageItemBinder binds its message rows with integer literals everywhere a resource is needed. The type-2/type-4 branch sets the count colour and two icons, and the default branch sets a different trio. The voice rows pick between 2130839278 and 2130839279 depending on adapter.mode and whether the item's key equals adapter.extraId. The truncation suffix, the "@name" format string, the expand and collapse labels, and the comment-count format all come from getString or setText with raw ids. The "more" icon is fetched with getDrawable and cast to GradientDrawable. The left bubble gets a raw background id.

The constants compile only because they are plain ints. Nothing ties them to actual entries in R, so any change to the resource set can silently point them at something else. Some neighbouring classes are getting the same treatment: CommentAdapter, ItemHolder and JmessageDetailsActivity switch to R.id, R.drawable, R.string, R.color and R.array names. JmessageDetailsActivity already used R.string.press_to_record_text and R.drawable.btn_record_bg before this, so the pattern is established in the project. I'll import com.brinotro.jjg.parent.R and replace each literal with its named field.

I could keep the numbers and add local named constants, but that only documents the problem and would still go stale. Using R fields lets the build tools keep the values correct and lets a missing resource fail at compile time. The mapping has to match what the resource table currently resolves each number to. Where a resource has a meaningful existing name, I use it: photo_emotion_color, thought_emotion_color, dot_default, comment_icon and voice_play_progress_runnable_icon. Several resources have no descriptive name yet, so they get names scoped to this binder, like message_item_binder_icon_2 through _5, message_item_binder_bg and message_item_binder_text through _5. The names must agree with other callers. ItemHolder uses the same drawables 2130838999 and 2130839007, and colour 2131099715. All three need to resolve to the same names in both files, message_item_binder_icon_2, message_item_binder_icon_3 and thought_emotion_color, so no duplicate resource entries appear.

Care is needed where one id appears several times. 2131296352 is used three times and 2131296379 twice, and each use must map to the identical field. The two voice-row blocks share their drawables too. I must not change the surrounding logic while editing. That covers the mode checks where mode 3 re-sets the same icon the non-1 branch already chose, the 140-character truncation, the limitLen that adds the display name length plus 2, and the extraId comparisons. The GradientDrawable cast stays as it is. Its comment already warns that the drawable must be a GradientDrawable, so whatever resource message_item_binder_icon names must still be a shape drawable, or the cast throws ClassCastException.

Other code has to agree. The resource XML must define every name I introduce, under the right type, with the same content the old ids resolved to. Any other file that still uses these raw numbers should probably be converted at the same time. Otherwise, once R is regenerated, those files point at different resources. The project-wide search for the literals still needs a look.

For testing, the strongest check is that the project compiles with every reference resolving. After that, I'd render representative rows and compare against the current output: a type-2 and a default message, a voice item in each adapter mode with and without a matching extraId, a long text that truncates and one that doesn't, an item with atName, and an unexpanded item so the more icon's cast and colour run. Each should show the same colours, icons and strings as now.